The CTI call list can't show the user's live call. When the CTI call-state stream reports a call, its row under the call-recordings screen never builds, so the user can't see the caller or use the record, stop and save/discard controls. The CTI call row should inflate and bind like the call-log row already does, so recording can be driven from the app's own screen.

Right now `BindingInflater.inflate` handles only `R.layout.comhist_list_item` itself. It inflates the view, takes the last child when attaching to the parent, maps the bindings and builds a `ContactDetailBinding`. Every other layout goes to `DataBindingUtil.inflate`, which relies on the app's binder mapper, and that mapper isn't in the build. `CallItemBinding2.inflate` calls `DataBindingUtil` directly for `cti_call_recording_item`, so it probably gets nothing usable back.

I'll handle `cti_call_recording_item` in the same place. After the shared inflate-and-attach step, it returns `new CallRecordingBinding(bindingComponent, view)`. The mapping stays inside `CallRecordingBinding`, since its constructor already calls `mapBindings` with its own view index map. `CallItemBinding2.inflate` will then go through `BindingInflater` and cast the result. That call passes a null component, so `CallRecordingBinding`'s constructors have to accept a nullable `DataBindingComponent`. The attach-to-parent case must still pick up the new child before binding. For testing, I'll point the app at the stub backend with the CTIV5 feature on and open the call-recordings menu. The test should wait for the header plus the call row, check that the name reads "Bob Example", and click record, stop, then save. The backend state and row actions should move through STOP_REC, SAVE_REC and START_REC, and the request log should record start, stop and discard.